The task result dialog is kept and reused across calls. A dialog that was already dismissed, for example because it closed itself on an unrecognized result code, stays cached. The next call then shows that stale dialog again. If the call comes from a different context, such as another activity, it reuses a dialog and views built for the old one. The fix should give each call a dialog that belongs to the caller's context. Once a dialog is dismissed it should be dropped, together with its views, so later calls start fresh.

Right now `taskResult` builds an `AlertDialog` only when `dialog` is null. The only place that nulls it is `cancelDialog`, and only when the dialog is showing at that moment. That leaves two gaps. First, the unrecognized-`resultCodeFinal` branch calls `dialog.dismiss()` directly, so the field keeps pointing at a dismissed dialog. Second, a call from a different `Context` reuses the dialog and the cached `view` that were inflated against the earlier context. The cached child views (`answerResult`, `rewardNum`, `tv_check_answer`, `llButton`, `back`, `tryAgain`, `know`) hold the same stale references.

I want cleanup to happen on every dismissal path, not just the one through `cancelDialog`, so I'll attach an `OnDismissListener` when the dialog is created. The listener nulls `dialog`, `view` and the child view fields. The reuse condition also needs to cover a missing `view` or a `view.getContext()` that differs from the incoming context, so a new dialog gets built in those cases. One edge case matters: an old dialog's dismissal can fire after a replacement has been created. So the listener clears state only when `dialog` is null or still the same instance it was registered on. Otherwise it would wipe out the newer dialog's fields. `cancelDialog` itself can stay as it is, since dismissing now triggers the listener. Its comment and the comment in the unrecognized-code branch need updating, because they currently describe the dismissed dialog staying cached.

Tests should cover three things. After an unrecognized result code, the next `taskResult` call gets a fresh dialog. A call with a different context builds a new dialog instead of reusing the old one. A late dismissal of an old dialog does not clear the fields of a newer one.